The PIP effects screen does not work yet. Opened with an image path in the "inputpath" extra, it should show a strip of effect thumbnails. Tapping an effect should show the filtered image, and Done should save the result and return its path as "savepath". This matters because the screen is meant to be part of the collage maker's picture-in-picture flow.

PIP_Filter_Activity takes the path from the "inputpath" extra and decodes it at screen size through pip_getImage.loadImage. It then calls loadEffects. The effect classes the activity builds on are being filled in now: the thumbnail strip, the save task with its pip_Interface1 callback, and the per-thumbnail queue entry. The image loader is the one piece I would rather not write again. The FancyText package already has fancy_bitmap.decodeSampledBitmap, which takes the same arguments in the same order: context, width, height, a boolean, null, and the path. So I point the activity at that and drop the pip_getImage import. A second sampled-bitmap decoder in the Effect package would just be a copy to keep in sync.

The call passes the same values as before, including the boolean flag and the trailing null. A null inputPath, which the comment says happens when the extra is absent, still reaches the decoder unchanged. I should check how decodeSampledBitmap handles a null path. The Robolectric test writes a small PNG, opens the activity with its path, and expects 68 strip items. Tapping an item should change the result bitmap, and Done should return the saved file as "savepath".